The main-and-auxiliary chart class and several indicator charts (BOLL, CCI, BIAS, the CCI bar chart, the average and profit charts, the main chart base) produce compiler warnings and are harder to read than they need to be. Casts repeat types the compiler already knows, float conversions are applied to values that are already floats, some imports are unused, and a few variable names mislead (a boolean called `tag`, a BIAS calculation held in `macd`). I want this cleaned up with no change in behaviour, so that real warnings stand out and the charting code is easier to maintain.

Today MainAndAuxiliaryChart casts values to types they already have. Inside `setQuoteViewData`, once `quotaView is IndexChart` has been checked, it still casts `quotaView` to IndexChart. It adds `baseMainChart as View` and `this as View` to containers. It casts `chart_main.data` to CombinedData. It casts the first entry for a highlight to Entry. It casts `auxiliaryChart` to `Chart<*>` before passing it to CoupleChartGestureListener. The imports of Chart and CombinedData exist only for those casts. In the tab-selection loop, the result of comparing `auxiliaryChart.tag == indexTabItem` is stored in a local called `tag`, which reads like the view's tag and not like a yes/no answer.

The cause is plain accumulation. The `is` check already smart-casts, so the IndexChart cast does nothing. The chart subclasses are views, so the View casts are no-ops. BaseMainChart is generic over `T : Entry`, so `getEntriesForXValue(...).firstOrNull()` already gives an Entry. AuxiliaryChart is probably a Chart subtype already, so the array builds without a cast. The main chart's data is probably typed as CombinedData already. I need to confirm that before I drop that cast. If the declared type were wider, `getFirstHighlightEnabledDataSetIndex` would stop resolving, so the compiler will catch it. The same reasoning applies in BaseMainChart's marker drawing, where `mData as CombinedData` carried a comment admitting it was only an assumption. Once the cast goes, that comment goes too.

I could tidy this file alone, but the same kind of noise runs through the indicator charts. The indicator series (`uPs`, `mBs`, `dNs`, `ccIs`, `biaSs`) and the quote prices `clPri`/`avPri` are probably Float already, since the Float-only Entry constructor and data classes accept them. So the `.toFloat()` calls are redundant. Dropping them only compiles if those types really are Float, and that is exactly the check I want. I will also fix names: `macd` becomes `bias` in BIASChart, `value` becomes `quote` in CCIChart, `get1` becomes `secondEntry`, and ProfitChart's `toLineSetValues` parameter stops shadowing its own function name. BOLLChart's `newList` is only an alias of `quoteInfo`, so I will use `quoteInfo` directly. It is still mutated in place, exactly as before.

On edge cases, I need to be sure nothing moves at runtime. Removing a smart-cast duplicate or an upcast cannot change behaviour. The CombinedData cast is the one that needs care. With a non-null `as`, a null `data` used to throw at the cast. Without the cast, it would fail at the method call instead. In either case the selection path fails the same way, so the behaviour does not get worse. In the tab loop, renaming `tag` to `matches` must also reach the `showElseGone { ... }` lambda. Otherwise that lambda would quietly pick up the view's `tag` property, and the code might fail to compile or show the wrong chart.

For tests, I want to pin the existing behaviour. After selecting an indicator tab, exactly the auxiliary chart whose tag matches is visible. The gesture listener couples only that chart with `chart_main`, and every other auxiliary chart has a null gesture listener. Selecting a value on the auxiliary chart should still forward the main chart's entry and the rebuilt highlight to `onChartValueSelectedListener`. The BOLL, CCI and BIAS entries should keep identical y-values and attached quote data, and load-more on BOLLChart should still prepend the older quotes.